The charging tab only knows five hard-coded hot cities. Picking any other city in the picker leaves the map and station list where they were. When no city was located, the tab cannot name the city of the nearest station unless it is one of those five. Picking your own city jumps to a fixed city centre instead of back to where you are. The map also rescales to fit whatever stations come back, so distances on it mean nothing. The picker should work for every city it lists, and the map should show a fixed, real-distance area around the chosen point.

Today ChargeFragment keeps three parallel arrays: CITY_NAMES, CITY_CODES and CITY_POINTS, covering 泸州, 自贡, 遵义, 宜宾 and 成都. onCityPicked walks CITY_NAMES and moves pickedLat/pickedLng only on a match. The station callback maps sites.get(0).cityCode back to a name through CITY_CODES. Any city outside those five is ignored in both places. The picker itself already lists far more cities, because CityPickerDialogFragment reads them from assets/cities.txt. So the fragment and the picker disagree about which cities exist.

The fix is to make the asset the single source and give it coordinates. Each line becomes name, province, code, lat, lng. The fragment reads it once in onCreateView, after mContext is set. A small lookup by column, 0 for the name and 2 for the code, replaces both array loops. I could instead add more rows to the arrays, but that keeps two lists that drift apart. The picker's reader checks for exactly three fields, so it has to relax to at least three, or it would drop every line once coordinates are added. In the fragment I keep only lines with exactly five fields, because anything shorter has no point to move to. Lines with exactly five fields still go through Double.parseDouble when picked, so the asset's coordinates need to be clean numbers.

Picking the city the user is in should not snap to its centre. When the picked name equals Constants.currentCityName, I restore pickedLat/pickedLng from Constants.Lat/Lng. Only otherwise do I use the city's row. If the name has no row, the point stays put, but the city label and the reload still happen as before. The reverse lookup keeps its existing guards: it runs only when currentCityName is empty, sites is non-empty and the picked point is still the user's own. It fills pickedCityName only if that is empty.

The map is the other half. setSites currently finds the largest degree offset, with a floor of 0.01, and sets scale to 0.8 / span. That means one station far away shrinks everything, and longitude degrees are treated as equal to latitude degrees. I want a fixed range, MAP_RANGE_KM = 10, that the shorter side of the view spans in each direction. The scale then depends only on the view size, so it belongs in onLayout as min(w, h) / 2 / MAP_RANGE_KM pixels per kilometre, and the field goes away. Offsets become kilometres: east is Δlng × 111.32 × cos(pickedLat), north is Δlat × 110.57. Markers outside the range are still clamped to the view edges by the existing min/max, so nothing disappears off screen.

To keep the list consistent with the map, the /station/listStation request should also send distance = MAP_RANGE_KM. The server then answers only stations inside the same radius. Whether the server honours that parameter, and in which unit, still needs a check on its side.

A test should pin down both paths. On a fresh start, with currentCityName empty and pickedCityName null, the city label should end up as 马鞍山市. That name comes from the nearest station's code, which the old five-city table could never resolve. The test should also assert the station count and the marker count, and that a Chengdu station is absent. Picking 成都市 in the picker should move the point, reload with only the Chengdu station listed, and show 成都市 as the label.